The chat adapter and the other list adapters still type their view holders as the project's own RecyclerViewHolder wrapper. They should work directly with the standard androidx RecyclerView.ViewHolder, so every adapter follows one consistent contract and the wrapper is no longer needed.

ChatAdapter extends RecyclerViewAdapter and overrides onCreateViewHolder and onBindViewHolder using app.recycler.RecyclerViewHolder. It picks the outgoing or incoming layout by viewType, and in bind it casts the holder to OutgoingViewHolder. A similar wrapper, recycler.RecyclerViewHolder rather than app.recycler.RecyclerViewHolder, appears in NeedDriverAdapter, LocationAdapter, SpecialOrderAdapter2, AppCheckAdapter, PoinHistoryAdapter and ServiceAdapter, each with its own import. I want every adapter moved to androidx.recyclerview.widget.RecyclerView.ViewHolder together, since these overrides only compile if the signatures match their base classes. Those base classes probably change at the same time, and that still needs a check.

The binding logic itself stays the same, and only the parameter and return types change. One concern: onBindViewHolder reads holder.viewType. That field probably belonged to the wrapper, and the plain ViewHolder may not expose it, so I need to confirm it still resolves. If it doesn't, I'll use getItemViewType() instead. OutgoingViewHolder and the incoming holder must extend the androidx ViewHolder for the casts to hold. A test should bind both message types and confirm each row gets the right layout without a ClassCastException.